Screens in the app reach the same base-class and helper behaviour through different names. One activity overrides getTitleText while a fragment overrides getTitle. Adapters expose getItemData in one place and getDataItem in another, and clear alongside addAll. The tip helper is called tipView in some screens and loadingView in others, and its methods differ too. View callbacks are named differently per screen. The student trade screen should use the same shared names as the rest of the app, so that the base classes can converge and new screens do not have to guess which variant applies. What the screen shows and when must not change.

Today StuTradeActivity overrides getTitleText to return the stu_trade string. Its view callbacks are showTrades and onLoadFailed. It shows or hides the empty and error tip through tipView.showTip and tipView.hide, and its adapter's getView fetches rows with getItemData. The other screens being aligned in the same effort are moving to getPageTitle, pageLayout.showEmptyPage, pageLayout.hideTip and getItemAt, so this screen has to follow. Otherwise it stops compiling against the shared base class and adapter once those names change.

I'm doing a straight rename rather than adding aliases in the base classes. Keeping both names would leave the inconsistency in place, and the callers are few. The callbacks become onQueryTradeSuccess and onQueryTradeFailed, which probably have to match renamed methods on the trade view interface. I still need to check that interface and the presenter that calls it. The logic stays the same. The empty tip still depends on tradeAdapter.getCount() == 0 across all loaded pages, so an empty later page keeps earlier rows visible. On failure the code still sets the refresh time and stops both refresh and load-more before showing the message. That message now goes through showEmptyPage, which is the same call the other screens use for error text.

Alongside this I need to confirm that BaseActivity provides pageLayout and declares getPageTitle, and that the base adapter defines getItemAt. Useful tests: an empty first result shows the empty-list tip. A non-empty first page followed by an empty page hides the tip and keeps the rows. A failure stops both indicators and shows the error message.